The serializers' deserialize paths read the DTOs' child-serializer arrays through a custom `LazyValue` type instead of the Kotlin standard lazy. They should use Kotlin's own lazy type directly, so that they line up with the DTOs that already build their entries with the standard library. That removes a type mismatch across the serialization code.

In `PostersListSerializer.deserialize`, the local `lazies` is typed as `LazyValue[]` and assigned from `PostersListDto.childSerializers`. Several DTOs fill these arrays through `unnamed.LazyAdapter.lazyOf`. `NetworkWatchRecommendations` already calls `kotlin.LazyKt.lazy` but still declares the array as `LazyValue[]`. So the element type and the factory are out of step, and the serializers depend on the custom type. I am moving the DTO fields to `kotlin.Lazy[]`, built with `LazyKt.lazy` in PUBLICATION mode. Every serializer that reads those fields has to change its local to `Lazy[]` as well, or it will not compile.

The alternative is to keep `LazyValue` and wrap the standard lazy inside it. That leaves an extra layer for no gain, so I am dropping it. This serializer only needs the `kotlin.Lazy` import and the new local type. Null entries stay valid. Any other uses of `LazyValue` and `LazyAdapter` still need a look. A test should decode a `PostersListDto` list and check that it still reads correctly.